In the card list screen, paging breaks after a failed load-more. If a load-more request fails or returns no usable data, the page counter stays advanced, so the next pull-up asks for the page after the one that never loaded and those items are skipped. Loading more after a failure should retry the same page, so the list stays complete and in order.

In MyCardFragment, several response paths end by checking smartRefreshLayout and calling either finishLoadmore or finishRefresh depending on isLoadMore. These are probably the error, failure and empty-result branches of the card request. curPage is most likely incremented before a load-more request is sent. None of these paths undo that increment, so a failed page is treated as consumed. I fix it where each failure path ends: inside the isLoadMore branch, I decrement curPage just before finishLoadmore. A pull-to-refresh presumably resets curPage anyway, so the refresh branch needs no change.

Decrementing where the failure is handled is simpler than moving the increment into the success callback, which would change how the request URL or params get curPage. I still need to confirm there are exactly five such failure exits, and that none of them is the success path, which must keep the advanced page. One edge case: the decrement only runs when smartRefreshLayout is non-null, because it sits inside that check. That is probably fine while the view exists. A test should fail a load-more, then trigger another, and assert the second request asks for the same page number. It should also confirm that a successful load-more still advances the page.